The worm game's graphics helpers have grown into a tangle. Several near-identical image-cutting routines do the same job under different names. The effect animations are numbered slots, so nobody can tell which is the grow effect and which is a death effect. The trail and vector classes carry names that say little. I want one clear image helper and effect frames named for what they show. The game, the effects and the enemies should behave and look exactly as they do now. This matters because a new main-menu screen needs to reuse the same worm sprite and trail setup.

Right now the game screen builds its art through ImageLoader. The player's two 12-frame strips go through cropFrames. Each food image goes through cropImage as a single 1x1 grid, and spawnFood reads back element [0]. The tail strip for the Snake trail also goes through cropImage. Elsewhere EnemyImages cuts its 24-frame enemy strips with splitFrames. cropImage and splitFrames take the same arguments and seem to do the same thing, so they are probably duplicates. cropFrames is used only for the player, and I expect it differs in frame order. I'll confirm that before folding anything together. EffectIds.load fills effectFrames0 through effectFrames6. The centring maths in spawnFood and spawnBonus uses effectFrames1, and the cleanup code nulls all seven by number.

The immediate need is the menu screen. It wants the same worm sprite, the same tail trail and the same loading calls, and copying today's names into it would spread the confusion further. So I'm settling the vocabulary first. ImageSet will hold sequences and offer loadImage, drawImage, splitGrid and splitTilesReversed, and addFrame becomes addFrames. Vector2D becomes Vec2, with the same isZero, normalize and scale semantics. Snake becomes Emitter, with draw renamed render and reset renamed clear. The effect slots become EffectImages fields named for their use. I could have left the old names and only added aliases. That would keep two spellings for every operation, though, and the numbered effect slots are the real source of mistakes, so I'd rather rename at every call site.

The effect mapping has to be exact. effectFrames0 becomes collectFrames and effectFrames1 becomes growFrames. effectFrames2 through effectFrames5 become deadLeftFrames, deadRightFrames, deadUpFrames and deadDownFrames, and effectFrames6 becomes spawnFrames. In AnimatedSprite.spawnEffect, each case currently calls loader.load with an EffectIds source constant. I'll switch those cases to addFrames on the preloaded arrays, keeping the 400, 500 and 200 durations. I need to check that each source constant really matches the array I pick: 2001 gets collectFrames, 2002 gets growFrames, and the four direction branches get right, up, left and down in the order of the frameIndex ranges. One consequence is that effects now depend on loadFrames having run and on the arrays not having been nulled by cleanup. I'll check that no effect can spawn after cleanup runs.

Ordering in startGame matters too. spawnFood reads growFrames[0] to centre items, so EffectImages.loadFrames still has to run before spawnFood and spawnBonus. I'm updating the comment there to name the new call and field. The enemy cases 3000 to 3003 only change the loader type and the addFrames call. They keep the 1000 duration, layer 2 and the screenBounds dependency on startGame.

Beyond this file, EnemyImages and AnimatedSprite need the same renames. Every other user of ImageLoader, Vector2D, Snake or EffectIds needs them too, and I'll find those by searching the whole project. The old classes should go once nothing references them, so stale names fail to compile instead of lingering. The menu class can then build its worm with splitTilesReversed and its trail with an Emitter, using the same constructor arguments the game uses.

Tests should pin down a few things. splitGrid on a 1x1 grid returns a single frame the size of the source, since every food relies on that. splitTilesReversed yields the player frames in the same order cropFrames produced, because the direction-dependent death effects key off frameIndex ranges. Each effect id in spawnEffect gets the same frames it loaded before. The food centring offset computed from growFrames matches the old value from effectFrames1. Emitter.clear leaves the trail empty for a restarted round, just as reset did.